MainActivity and the helper classes it calls carry a series of misspelled identifiers: a "Recive" handler, a "Broadcats" receiver field, an "isAppForground" check, a "getAudioStreanType" accessor, and a watchdog thread whose "suppend"/"suppendTime" fields don't say what they do. These names make the code harder to search, read and review, and the typos spread into every call site. Please give them correct, descriptive names throughout, including the debug log string that echoes one of them. Behaviour must stay exactly as it is: same broadcasts, same key handling, same volume stream, same timeout.

Today MainActivity registers two receivers in its setup path. One is mMeetingReceiver, which on a start action reads "CRUISE" and "crmt" and hands them to onReciveStartMeeting. The other is mPriKeyBroadcatsReceiver, registered against an IntentFilter called priKeyintentFilter with the three "keycode_qualerex_*" actions. Both receivers are unregistered in onDestroy. The key handlers and the private-key receiver gate their work on AndroidTool.isAppForground. Volume handling in onStart and onKeyUp asks MeetingTool for getAudioStreanType, which returns STREAM_VOICE_CALL. The no-response watchdog, NoRspThread, sleeps for suppendTime (default 3000) and then, inside synchronized (TAG), calls meetingAppExited unless suppend was set by stopRspMonitor.

The problem is purely one of names. "Recive", "Broadcats", "Forground" and "Strean" are misspellings, and "intentFilter" with a lowercase i breaks the local naming pattern. "suppend" is worse because it is not even a real word for what the flag does. It is set when the monitor is stopped so that the thread, once it wakes, skips the exit call. That is cancellation. suppendTime is just how long the thread waits before checking. So I'll call them cancelled and waitTime, and fix the others to onReceiveStartMeeting, mPriKeyBroadcastReceiver, priKeyIntentFilter, isAppForeground and getAudioStreamType.

Some of these reach outside MainActivity. isAppForground is a public static on AndroidTool, and getAudioStreanType is public on MeetingTool, which also calls it internally from setStreamVolume. Renaming in place, rather than adding correctly spelled wrappers and deprecating the old names, keeps the API from growing two spellings of the same thing. The cost is that every caller has to move in the same change. Inside MeetingTool, setStreamVolume has to follow the rename. Beyond that I still need to search the project for any other users of either method, including reflection or string lookups, though probably there are none.

The log message in onReceiveStartMeeting repeats the method name, so I'll correct that string too. Anyone grepping logs for the old spelling will need to know. The broadcast action strings ("keycode_qualerex_home", "keycode_qualerex_recent", "keycode_qualerex_switch_camera") and the intent extras ("CRUISE", "crmt", "OLDCRUISE") are external contracts with other components. They stay exactly as they are, even where they look odd.

Edge cases are few because nothing changes at runtime. The synchronized (TAG) blocks in stopRspMonitor and NoRspThread.run still guard the same flag, just under its new name, so the race between cancel and expiry is unchanged. The default wait of 3000 stays. Registration and unregistration have to reference the same renamed field, or unregisterReceiver would fail at compile time, which the compiler will catch. Any missed call site of the public methods shows up the same way, as a build error.

For testing, a compile of the whole project is the main check that no call site was missed. Beyond that, a unit test on MeetingTool should confirm that getAudioStreamType still returns STREAM_VOICE_CALL and that setStreamVolume still clamps to the range from 0 to the stream max. A test of the watchdog should pin two things. Starting the monitor with a short waitTime and letting it expire triggers the exit path. Stopping it before expiry sets cancelled and suppresses the exit.